The download button on the wallpaper detail page does not reliably follow what the download is doing. When a download starts, pauses or resumes, or the plugin starts, the button re-reads the download model's state instead of trusting the event. That state can still be old, or the update can be skipped when the wallpaper has no local data yet. The user then sees a stale button, for example "download" while the file is already coming in. The button should show the state each event reports, and re-read the model only when the event does not say the state.

Today these download callbacks in DetailControllerImpl (onPrepare, onDownloadStart, onDownloadError, onPluginStart, onNoNetwork, onDownloadPause, onDownloadResume) all post the same `refresh` Runnable through DelayedTaskRunner. That Runnable calls showDownloadStatus(). This method reads proxy.getWallpaperData(). Only if the data and its local data are non-null does it ask proxy.downloadModel.getPreviewButtonState() for a number. It then pushes that number into both proxy.setIconStatus and downloadButton.setStatus. The event itself carries no state. The button shows whatever the model reports when the posted task runs.

That is the weak spot. For start, resume, pause and plugin start, the event already tells me the state. Even so, I throw that away and ask the model, which may not have caught up yet. There is also the local-data guard: a wallpaper that is only beginning to download probably has no local data yet, so a start event may change nothing on the button. Error, no-network and prepare are different. They don't map to one fixed button state, so re-reading the model is still the right thing for them.

I want each event to carry its own status to the main thread. Start, resume and plugin start mean 1, and pause means 2. The other events keep the old re-read path. So I split showDownloadStatus into two parts. The no-argument version keeps the null checks and the model read. A new overload taking an int does the logging, the setIconStatus call and the setStatus call. A small helper posts to DelayedTaskRunner with a status, where a negative value means "read it again". I considered keeping the shared `refresh` field and adding more Runnables per state. One helper with a sentinel is shorter and keeps the "re-read" case in one place, so the field goes away.

A few edge cases. The explicit-status path skips the wallpaper-data and local-data checks, so the button changes even before local data exists. That is intended here, but I need to make sure setIconStatus copes with that. The log line loses the paper id, because the int overload has no data object. onDownloadFinish still reloads the local data from the database and calls listener.onUpdateFinish. It is not routed through the new helper, because it refreshes the data rather than just the button. The wallpaperId arguments are still unused by the status events, as they are today, so a late event from another wallpaper would still drive this button. I'm not changing that here, but it is worth a look.

While I'm in the class, I turn the anonymous OnClickListener and Runnable classes into lambdas. The like handler's logic stays the same. The old code flipped `liked` when onIconClick returned true. Comparing the click result with `liked` via != gives the same value.

The tests should pin down the button status after each callback, run on the main looper. After a start, resume or plugin start, the PreviewPageButton and the proxy icon status should read 1, even if the model still says otherwise. After a pause they should read 2. After an error or no-network, they should match the model. The like toggle should flip only when the proxy accepts the click. The detail page tests are already being extended, with a Robolectric setup around PreviewPageButton and IconsActionProxyImpl, so that is the natural home for these checks.